The code still refers to the join info by the old type name ConfJoinInfo, but elsewhere in the project types are being renamed (for example MenuItem3 to ConfMenuItem). The local declaration needs to use the current result type so the ringtone lookup still compiles and keeps playing the configured outgoing ringtone.

When custom sound is supported, the dispatcher reads the join info from confSession.getConfInfo().getJoinInfo(). If it is non-null and its ringtone is set, it fetches the matching RingtoneMedia from SoundManager and builds VoipRinger.RingParams. Otherwise the default outgoing URI plays. The local variable is declared as ConfJoinInfo. Across the project, types are being moved to new names, as the menu code's move from MenuItem3 to ConfMenuItem shows. getJoinInfo() probably now returns ConfCreateResult, so the old declaration would no longer compile.

The smallest correct fix is to retype the local as ConfCreateResult and leave the null and ringtone checks unchanged. That assumes the new type still exposes a public ringtone field, which I still need to confirm. I also need to check whether the ConfJoinInfo import becomes unused and whether ConfCreateResult needs an import. A test should cover both paths: a ringtone present in the join info gives custom RingParams, and a null join info or a null ringtone falls back to the default URI.